In the course detail screen, the method that shares a group-buy invite is named onPlayClick, which suggests it starts playback. Both the invite-group click handler and the group-buy item binder call it under that name. Give it a name that says what it does, so readers stop being misled.

Right now CourseDetailActivity exposes a public boolean onPlayClick(). It first checks LoginUtil.isLoggedIn and calls startLogin when the user is logged out. Per its doc comment, it then handles the group-buy share. It returns false when no detail is loaded or the user has no group. The invite-group click listener calls it after logging "app_e_bc_invitegroup". CourseContentGroupBuyItemViewBinder casts its context to CourseDetailActivity and branches on the return value. Nothing in it plays anything, so the name is just wrong.

I'll rename it to shareGroupBuyInvite and leave the body and return contract alone. That means the login redirect and the true/false meaning stay the same. Both call sites have to change, the local listener and the binder. The binder's comment that quotes the method name needs the same update. I should also grep for any other callers or reflection-style references to onPlayClick before renaming. Since behaviour doesn't change, a test only needs to check that the binder still logs the invite event only when the call returns true, and otherwise goes on to the login check and startGroupBuy.